On the verify-ownership-by-email screen, the email field is trimmed before validation. The raw text, including any leading or trailing spaces, is what gets sent to the server, stored on the sign-up user and passed to the code-verification screen. So an address with a stray space passes the check but may not match on the server or later.

Separately, when there is no linked customer number and no sign-up user, moving on after a successful verification crashes.

The email that is sent and carried forward should be the same trimmed value that was validated. The flow should keep the customer number it already has instead of crashing.

Right now isEmailValid reads mEtEmail, trims it and matches it against Patterns.EMAIL_ADDRESS. The other reads of the field do not trim. verifyEmailFromWeb builds the JsonRequests.dataCustomerIdContent payload from the raw text. The success path sets the raw text as the sign-up user's email address and puts it under "content" in the bundle for VerifyOwnershipPhoneEmailCodeVerification.

Input like "user@example.com " therefore validates, but the untrimmed string is what reaches the server and the next screen. That is the inconsistency the existing comment admits to.

The fix is to trim at each of those three reads so every consumer sees the validated string. I considered writing the trimmed text back into the EditText or caching it in a field. Both would change what the user sees or add state that can drift from the input. Trimming at the point of use matches what isEmailValid already does. The comment on isEmailValid has to be updated so it no longer says the request sends untrimmed text.

In the same success path, customer_number is replaced from getSignUpUser().getCustomerNumber() whenever getLinkCustomerNumberCheck() is false. There is no null check, even though the block just above already guards getSignUpUser() for null. I will make that else branch conditional on the sign-up user being non-null. When there is no linked number and no sign-up user, the customer_number from the fragment's arguments stays as it is, which is the value that was just verified. The comment there needs rewording to describe that fallback rather than the crash.

Tests should cover two cases. First, an email with surrounding whitespace should appear trimmed in the request content, on the sign-up user and in the "content" bundle extra. Second, a run with no linked number and a null sign-up user should move to the next screen without an exception, carrying the original customer number. I should also check whether the code-verification screen trims anything itself, and whether the server previously tolerated the spaces.